The share card screen refers to names that no longer line up with the classes it uses. That covers the energy detail state's fields, the click-action class built for the share and organize buttons, a colour on the energy components, and the organize button's content lambda. As a result the screen does not build. I want it to compile against the current names and to behave exactly as before: the same expiry, grace-period and upgrade labels, the same plan badge, the same daily amount and the same button actions. Nothing the user sees should change.

The share card composable reads an EnergyDetailState payload and picks one of three labels for a diary card. An expired trial gets the upgrade message. A plain expiry gets the "宽限期至" grace label, and any other case gets the expiry text, plus a plan badge when the plan is not "free". Below that it reads the daily grant to explain how the balance behaves. It also creates CardAction instances for onShare and onOrganize, caches them in the composer slot so they stay the same object across recompositions, and passes ComposableLambdas.organizeButtonContent as the organize button's content.

The need is purely about names. The state fields it reads are expiresAt, expired, trial, graceUntil, plan and dailyGrant, and I now expect them as membershipExpiresAt, isInGracePeriod, isTrial, graceEndAt, tier and dailyQuota. CardAction is now probably UiActionTask, alertColor becomes expenseColor, and the organize content becomes TIDY_UP_BUTTON. Until these references follow, this file is what stops the build.

I'm renaming at each use site rather than adding compatibility aliases on the state class or keeping a CardAction shim. Aliases would leave two names for the same field and hide which one is current. The composable only reads these values, so updating the reads is the smallest change that keeps behaviour fixed. I'm keeping the local variable names expiresAt, expired, graceUntil and dailyGrant as they are. The comments around the branches are written in those terms, and renaming the locals would change many more lines for no gain.

Some mappings need checking and not just mechanical substitution. The local expired will now come from isInGracePeriod. The middle branch already shows the grace label, so this looks consistent, but I should confirm the new flag means what the old expired check meant here. Otherwise the upgrade and grace branches could swap for some users. Likewise expenseColor has to be the same colour value that alertColor was, or the trial-ended message changes appearance. The "free" comparison against tier assumes tier still uses the same string values as plan did. Both UiActionTask constructors must keep the argument order the old class took: profileData, navController, context and 0 for share, and navController, the state holder and localThought for organize. If the order changed, the click handlers would quietly get the wrong data.

Everything else stays in place. That includes the branch order, the three diary branches all requiring diary, the null graceUntil falling back to an empty string inside the label, the unchecked cast of the payload, and the group keys and endLayoutNode calls. I'm not touching the recomposition caching either, where a new action is created only when the inputs change or the slot is empty. Other callers of the renamed state fields and of CardAction probably need the same update, and I'll search the project for the old names.

A test should render the card with a diary payload in each state. With isTrial and isInGracePeriod both set, it should show the upgrade text. With only isInGracePeriod set, it should show the grace label built from graceEndAt, including the empty-string case when that is null. With neither set, it should show the expiry text, with the badge present exactly when tier is not "free". A non-diary payload should always get the upgrade prompt. The test should also check that dailyQuota drives the explanatory text, and that onShare is the same instance across a recomposition with unchanged inputs.